On the SMS-code login screen, a rotation or other configuration change before the code is entered should not break login. Today the activity probably ends up with a duplicate form fragment after being recreated, and the restored form may not log in. After a rotation, exactly one form should remain, and submitting the received code from it should still complete login.

LoginCodeActivity probably adds its form fragment unconditionally in onCreate. On recreation the fragment manager restores the old fragment and a new one is added too, so there are two. The restored instance probably also lacks its presenter or wiring, so typing into et_captcha and tapping bn_submit may hit the wrong instance or do nothing. The same pattern seems to affect ValidationActivity and the screen behind ll_title_all. The fix should reuse the fragment the manager restores, adding one only when none exists, and reattach the presenter to whichever instance is live. Simply blocking recreation would hide the problem rather than fix it.

In the test I call ctl.recreate() before the code is typed. I assert that getFragments() has size 1, then enter the server's SMS code and click submit. The test passes only if the next activity starts, which shows the restored form alone carries login through.